The test helpers that build an AppCoreRenderer with one or more renderer plugins cast each typed plugin to RendererPlugin<Content> before putting it in the builder's plugin map. Those casts are unchecked, so the build shows warnings, and a comment has to explain why they cannot fail. The helpers should register the plugins without these casts and compile cleanly, while behaving exactly as they do now: the plugin is keyed by its content class, the last plugin in a list wins, and an empty list registers nothing.

Each of the four givenARenderer overloads takes a RendererPlugin<T>, or a list of them, for a reified T : Content and stores it in pluginMap under T::class. To do that, it casts the plugin to RendererPlugin<Content>. Because of erasure the cast is unchecked: it never fails at runtime, but the compiler warns about it, and the first overload needs a two-line comment to say why it is harmless. In the list overloads the same cast runs inside forEach, so the lambda also carries the noise.

If pluginMap accepts a RendererPlugin<T> where T is a Content subtype, the cast does nothing useful. That would be the case if its value type is star-projected or uses out variance on the plugin type. I still need to confirm the declared type on AppCoreRendererImpl.Builder, since no other file changes here. Putting @Suppress("UNCHECKED_CAST") on the helpers would silence the warning, but the cast would stay, so I drop the casts and assign the plugin directly. Only the wording about erasure in the first overload's comment goes away; the note that the entry is keyed by the same T stays.

Behaviour should not change. The key is still T::class, the list overloads still overwrite the same key so only the last plugin stays, and an empty list still leaves no T entry. The event-handler overloads still call withEventHandler after the plugins are registered. The check is that the test sources compile with these warnings gone and the existing renderer tests that use these helpers pass unchanged. A test that registers several plugins and confirms only the last one renders would pin down the overwrite behaviour.